EnvironmentChecker uses bare numbers for Android constants: 0 for the SharedPreferences mode and 26 for the API level check in isDefaultApp. Readers have to know what these mean. Replace them with named framework constants so the intent is readable, without changing behaviour.

Right now the constructor opens the "settings" preferences with mode 0. isDefaultApp compares Build.VERSION.SDK_INT against 26 to choose between info.category == CATEGORY_GAME and the FLAG_IS_GAME bit. Both literals are correct, but they are opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so the named constants say the same thing and behaviour stays identical. Other files are getting the same cleanup, such as VERSION_CODES.N and P and View.VISIBLE, so this keeps the project consistent.

I leave the zero flags argument to getApplicationInfo alone. It is a "no extra flags" argument rather than a mode with a named meaning, and the branch logic and the NameNotFoundException fallback to false do not change. There is nothing new to test. Existing checks should still see the game category on O and later, the flag below O, and false for a missing package.